The base config form marks value or valueenc as required depending on useenc, but saving does not enforce this. A record missing whichever field is currently required can still be stored. A save like that should be refused with a "please fill in" error naming the field, and nothing should be written.

Today, toggling useenc updates the field states: the form reports "value: must false" and "valueenc: must true", and the entered value is cleared. That required flag is probably only a display state, though. The save operation's validation likely checks the static metadata rather than the must-input flags set at runtime. So a save with useenc true and an empty valueenc, or with useenc false and an empty value, goes through. I want save validation to read the current required state of each field and fail with a message in the form 请填写“field”。, so the runtime rule is the one enforced. A hardcoded useenc check inside the save handler would work, but it would duplicate the form's own rule and drift from it.

The test should fill in number and name and try to save with the encrypted field empty. It should then switch useenc off and try again with value empty. Both errors must appear, and Store.rows("hrdm_baseconfig") must still hold 3 rows. Finally, setting value and saving must report 保存成功。